The view binding classes for the column and booklist screens mark their nullability with annotations from an unclear package, `b.f0_2` and `b.h0_2`. Lint, the IDE and Kotlin callers do not treat these as nullability hints. As a result, the guarantee each class states, that its bound views are non-null and that the parent passed to `inflate` may be null, is invisible to tooling. The bindings should use the standard AndroidX nullability annotations so that callers get correct platform-type inference and warnings. Behaviour at runtime must stay exactly as it is.

Right now `ActivityColumnPostSectionBinding` puts `@f0_2` on its root view, its `baseToolBar`, `sectionLayout` and `srl` fields, the private constructor parameters, the `h()` override, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` carries `@h0_2`. From where they sit, `f0_2` means non-null and `h0_2` means nullable. That matches the class comment saying the views are non-null, and it matches the fact that `parent` is optional when `attachToParent` is false. The trouble is that these names come from package `b`, which no nullability checker or Kotlin interop layer knows. The intent is written down, but no tool enforces it.

The direct fix is a one-to-one replacement: `@NonNull` wherever `@f0_2` appears and `@Nullable` wherever `@h0_2` appears, with the imports switched to `androidx.annotation`. I would rather keep each annotation in its exact place than re-derive nullability, because the current positions already agree with the code's contract. Annotations have no effect on the bytecode logic, so `inflate`, the manual add to `parent`, and the `missingId` lookup in `bind` stay as they are. I also leave the `a_2` interface and its `h()` root accessor unchanged; renaming those would touch every caller and goes beyond this task.

There is one edge case to watch. `parent` being `@Nullable` does not make `attachToParent = true` with a null parent legal, and the inline comment says so. The annotation describes only the parameter itself, not how the two arguments combine, and I leave that runtime behaviour untouched. I also check that `androidx.annotation` is on the module's dependencies. It almost certainly is, since `androidx.viewbinding` and ConstraintLayout already come in, but the build will confirm it.

The sibling bindings (`ActivityColumnArticleSectionBinding`, `ActivityBooklistIndexBinding`, `ActivityBooklistSortBinding`, `ActivityBrowseIndexBinding` and probably others) use the same pair and need the same swap, so the whole set ends up consistent. In the browse binding, the unannotated `toolBar` alias should keep whatever it has now rather than pick up a new annotation. There is no new logic to test. A compile plus a lint or Kotlin-interop check should show that passing null for the `LayoutInflater` is flagged while passing null for `parent` is not. A quick inflate-and-bind smoke test on one layout would confirm nothing changed at runtime.